The surface/border helpers in this class still use an older set of type names for the elevation composition local, the border stroke, its brush, the dp wrapper and the graphics-layer call. Those names have been renamed elsewhere in the project, so this file no longer lines up with its neighbours and probably no longer compiles against them. Please bring it in line with the current names so that Border, borderModifier and the tonal-colour helper build again. They should behave exactly as before: same elevation accumulation, same shadow and border handling, same tonal surface colour.

Today this class declares a static composition local, defaultBorder, which holds the accumulated absolute elevation. Border reads the current elevation from it and adds the selected amount. It then provides both a content colour and the new elevation to a SurfaceContent lambda. borderModifier layers an optional graphics layer when shadowElevation is above zero, adds a BorderModifierNodeElement when a border stroke is given, and finishes with background and shape. The tonal helper further down checks whether the colour is the scheme's surface with tonal elevation enabled, and whether the elevation equals zero.

All of this is written against CompositionValueKey, BorderStrokeSpec, ColorValue, DpValue with a .value field and DpValue.sameAs, a provider named ProviderFactory2.defaultValue, and an unclearly named androidx.compose.ui.graphics.a.b for the graphics layer. The surrounding code has moved to DynamicLocal, BorderStroke, StrokeBrush, Dimension (field a), Dp.compareFloats, ProviderFactory2.FACTORY_9 and GraphicsModifiers.graphicsLayer. So the fix is a rename pass, not a behaviour change.

I keep the logic untouched and only swap names. The other route would be adapters or aliases that keep the old names alive. That would leave two vocabularies for the same concepts and hide mismatches, so a direct rename is cleaner. The argument lists stay as they are. That includes the graphicsLayer call with its positional floats, the false flag and the 124895 mask, and the provideValues call with its 56 changed flag. Only the callee and type names differ.

A few details need care. The elevation is read by casting composer.consume(defaultBorder) to the wrapper type. The provided value must be built with the same wrapper, Dimension, or that cast would fail at runtime. Reading .a instead of .value assumes Dimension exposes its float as a. I should confirm that, and also that FACTORY_9 produces a default Dimension rather than some other type. Otherwise the first consume, before any surface has provided a value, would break. The zero-elevation check moves from DpValue.sameAs to Dp.compareFloats. I need to check that this still means equality of the two floats, so that elevation 0 keeps returning palette.surface. The null border path, where defaultMask bit 64 is set, must still skip the border element.

Beyond this file, anything that passes a stroke to Border or borderModifier now has to pass BorderStroke. SurfaceContent takes border2 and probably needs its field type updated too. Any other reader of defaultBorder must also cast to Dimension. BorderModifierNodeElement has to accept a StrokeBrush as its brush argument; that needs a look.

For tests, the useful checks are these. Nested surfaces accumulate absolute elevation, so an inner one sees the outer one's value plus its own. A surface colour at elevation zero with tonal enabled stays the plain surface colour. A positive shadowElevation adds a graphics layer and zero does not. A non-null border adds the border element with the stroke's width and brush.